The losses calculator names its emission-uniformity percentage `E8`, a label that says nothing about what the value is. Anyone reading or calling the online and inline delta calculations has to guess that it is the percentage of nominal discharge that must be kept. The parameter and its javadoc should use a self-describing name so the API explains itself, with no change in behaviour.

Today `calculateOnlineDelta` takes a `Double E8`, looks up the `Erogatore` behind the emitter through `UserObjectRegistry`, and returns H·(1 − (E8/100)^(1/x)). `calculateInlineDelta` forwards `E8` to it and subtracts `Coefficients.ELEVATION_COEFF` times the sub-unit distance. The value is a uniformity percentage, so I am renaming it to `uniformityCoeff` in both methods and in the javadoc formula. Only the name changes. The arithmetic stays exactly as it is, including dividing by 100 and using 1 / getX() as the exponent. Nothing about units or ranges changes, so callers pass the same numbers as before.

I am only renaming, not turning the value into a typed percentage or a fraction. Either of those would change the arithmetic and every call site. Parameter names in Java are not part of the binary signature, so implementations and callers still compile. The `ILossesCalculator` interface javadoc and any other implementations probably still say `E8`, and I should update them too so `{@inheritDoc}` reads consistently. I am re-wrapping the inline return onto two lines, which is only formatting. Existing tests should keep passing untouched. A quick regression check could confirm that, for example, 90 % with x = 0.5 still gives H·(1 − 0.81).